The linear inequality solver gives the wrong answer whenever the x coefficient works out negative. Dividing both sides by a negative number should reverse the inequality. Instead, the last steps and the final interval keep the symbol the user picked. For example, a case that ends with "-2x ≥ 4" shows "x ≥ 4/-2" and an interval toward +∞. It should show "x ≤ -2" and ] -∞ , -2 ]. The solution steps and the interval should both carry the reversed operator.

At present the code builds the "y x op t" line, then writes "x op t/y", optionally "x op z/-y", and "x op x" when x is an integer. Every one of these lines uses operator_text.text directly. The `when` that picks the interval text also switches on operator_text.text.toString(). A comment there even admits the interval doesn't flip when y is negative. So for y < 0, every line after the division and the interval itself point the wrong way. The cause is that no step ever accounts for dividing by a negative y.

I'll compute the effective operator once, right after the "y x op t" line. For y < 0 I map "<"↔">" and "≤"↔"≥"; otherwise I keep operator_text.text.toString(). All later lines and the `when` will use it. The lines before the division keep the user's symbol, which is correct. I won't rewrite the interval branches per sign. Switching on the already-reversed operator reuses the existing four branches unchanged, and number_string_format(t, y) still supplies the bound. The map lookup returns a nullable String. That's fine for concatenation and for the `when`, since the radio buttons should only ever yield those four symbols. The old comment gets replaced. When y is positive, nothing changes.

A test should pin the negative case end to end. With ≥ and a=1, b=0, c=3, d=4, the steps should end "-2x ≥ 4", "x ≤ 4/-2", "x ≤ -2", and the interval should be ] -∞ , -2 ]. Re-running with > should give ] -∞ , -2 [, and with ≤ should give [ -2 , +∞ [. A positive-coefficient case should keep "<" and ] -∞ , 2 [.